In the VIP estate list, paging stops for good when a load-more request fails. After a network error, scrolling to the bottom never fetches the next page again. A failed request should leave the list able to retry on the next scroll, so a temporary error does not hide the remaining estates.

The scroll listener sets canLoadMore to false before it calls loadVipEstates(page). This keeps repeated scroll events from sending duplicate requests while one is pending. The callback only sets canLoadMore back in the success branch, after a full page of 10. A short page sets isEndOfList and leaves the flag false. If the response is not successful, the outer branch has no else, so canLoadMore stays false and the listener never requests again. I am adding that else and setting canLoadMore to true there, so the next time the user reaches the bottom it retries the same page.

I am not moving the reset to before the request or dropping the guard, because that would bring the duplicate requests back. I also need to check whether page is incremented only on success. If it is, a retry refetches the right page, but that needs a look. I will also update the comment so it says failures restore the flag too. A test should fail a load-more request and check that the next scroll to the bottom triggers another request. It should also check that a short page still ends loading.